The sticker management screen has no test covering deletion of a collected sticker. A user who collects a sticker, enters edit mode, picks it, taps delete and confirms expects it to leave the grid and its image file to be removed from storage. That flow should be pinned by a screen-level test, so that a regression in edit mode, selection, the confirm dialog or file removal gets caught.

The conversation screen tests already drive real activities through Robolectric, with UserInput.tap, shown() and await. StickerManageAct is not exercised by them yet. I add a test that first initialises StickerManager with its default path. It then writes a small PNG into the collect directory, named with a timestamp the way collected stickers probably are. Next it builds the activity and waits for the adapter to report two items, which I take to be the add tile plus the one sticker. That is why the sticker sits at adapter position 1.

The test then does what a user does. It taps tvComplete to enter edit mode, taps the sticker's item view to select it, taps deleteContainer, and presses tvConfirm on the latest dialog, which comes from the base kit's R. I await rather than assert right away because the deletion may run off the main thread. The assertions are the adapter count dropping to one and the file no longer existing on disk. Checking only the list would miss a deletion that never touches storage, and checking only the file would miss a stale grid. No production code changes for this.